When an account has a single member, its refill list is sorted and displayed by a separate sort task that runs outside the fragment. Both the success path and the no-result path depend on it. That member's list should be grouped by status priority exactly as a member's status response is, with the status header filled from those groups, so the two views cannot drift apart.

Today both places in RefillFromAccountFragment hand the work to the UI thread as a PrescriptionRefillSortTask built with 1, the fragment, and either the prescription list or null. One place is the parsed-results path, which is guarded by the activity being present and not finishing. The other is the path that sets responseReceived. That task lives in the plugin package and probably reaches back into the fragment to sort and then drive the header. This means the one-member list follows its own ordering rules and not the ones the status-response path already uses. I'd rather not keep a second sorting routine in sync. Instead, I give the fragment a public method, since it runs on the UI thread anyway. If the list is non-empty, it increments loadCount and feeds each prescription through processIndividualPrescription, which is the same grouping the status response goes through. It then runs RefillStatusTask(this, 1) directly to fill the header.

Both call sites keep their activity and isFinishing guards and only swap the runnable for a lambda. A null list and an empty list both skip loadCount and grouping, and both still fill the header, which matches the no-result path passing null. I still need to check whether PrescriptionRefillSortTask has other callers before deciding whether to drop it, and whether anything reads loadCount expecting the old task to bump it. A test should pin down three things: null and empty leave loadCount unchanged but still run the header task, each prescription is processed once, and loadCount rises by exactly one per non-empty list.